The category constants that drive getTabList are called TYPE_ONE through TYPE_FIVE. The names say nothing about which works category each one fetches, so anyone building a tab or a test has to open the switch to learn that the first is movies, the second novels, and so on. Each constant should be named after its category while keeping the same value and behaviour.

Today getTabList switches on an int type and builds a category URL on the works listing with the page appended. TYPE_ONE maps to movies, TYPE_TWO to novels, TYPE_THREE to proses, TYPE_FOUR to animes and TYPE_FIVE to series. Any other value leaves url null when it reaches Jsoup.connect, as the comment there warns. The ordinal names hide that mapping. In TabActivity, for example, you cannot tell from ChildFragment3.newInstance(ParseUtil.TYPE_FOUR) that the tab shows animes. I will rename each constant after the path segment it selects: TYPE_MOVIES, TYPE_NOVELS, TYPE_PROSES, TYPE_ANIMES and TYPE_SERIES. I could turn them into an enum, but that would change the int-based newInstance and getTabList signatures. It would also change whatever passes the type through fragment arguments, so it is a bigger change than the problem needs.

The values 0 through 4 must stay exactly as they are. The ViewPager is built in that order, and the type probably travels as an int through a Bundle. The switch cases and the comment about valid values need the new names. Every caller has to move over, including TabActivity's five fragments and ListScreensTest, which builds movies and novels fragments. I should also search the rest of the project for any remaining TYPE_ONE-style references. Behaviour does not change, so the existing tests that compile against the new names are enough to check it.